The whale sprite code picks its first frame, scale and animation settings by switching on raw state numbers 1 to 4. Callers elsewhere set whale states through the project's shared constants, so the two places only line up if someone remembers which number means wait, spray, bigger wait and bigger spray. Please make the whale code use the same named state definitions the rest of the game already uses. Nothing visible should change: frames, scales, timings, repetition and disappearing must stay exactly as they are. This keeps the states from drifting apart.

Right now the whale sets up its sprite in two switches. The first builds the initial sprite. States 1 and 3 use "whale_windpipe01.png" and states 2 and 4 use "whale_spray01.png". The scale is the integer ratio of window height to 480, multiplied by 1, 2.5, 1.3, or whatever state 4 uses. The second switch sets the animation. States 1 and 3 get four frames and repeat, with runtime 0.2 for state 3 and 0.4 otherwise. States 2 and 4 get six frames and disappear afterwards, with runtime 0.3 for state 4 and 0.6 otherwise, and scale 3.5 or 2.5. Inside those cases the checks compare `state==3` and `state==4` as bare literals. So the numbers appear both as case labels and in the ternaries and if conditions. Any reader has to know the mapping, and a change to the mapping elsewhere would quietly break the whale.

My plan is to replace every literal with the matching `GlovalVariable` constant: WHALE_STATE_WAIT, WHALE_STATE_SPRAY, WHALE_STATE_BIGGER_WAIT and WHALE_STATE_BIGGER_SPRAY. That covers the case labels and the inner comparisons, so no bare number is left. I could add local constants inside the whale class instead. But that would create a second source of truth, which is the very drift I want to avoid. Using the shared class keeps callers and the sprite in agreement. I'm leaving the odd spelling of `GlovalVariable` alone, since renaming it would touch every user of the class.

Two things need checking before this compiles and behaves the same. First, Java only accepts compile-time constants as case labels. The four fields must be static final ints with constant initialisers, not values computed at runtime or boxed types. Second, their values must still be 1, 2, 3 and 4 in the order wait, spray, bigger wait, bigger spray. If they aren't, the state-to-sprite mapping changes silently. The fall-through pairs also rely on wait and bigger wait sharing the windpipe branch, and spray and bigger spray sharing the spray branch. I also need to confirm that the four values are distinct, or the switch won't compile. Any state outside these four still matches no case. The first switch leaves the sprite as it was (null on first use), and the second leaves the defaults, spriteStr included, at null. That matches the current code.

A test should build a whale in each of the four states. It should assert the first frame name, the scale factor, the frame count (4 or 6), the runtime (0.4, 0.6, 0.2, 0.3), repeat for the windpipe states, and disappear for the spray states. Run before and after, the results should be identical.